The anonymous-mode test only checks that the URL is redacted in the error our tracker records. It does not check the report that actually goes out. We want the test to confirm that the delivered error report also carries the redacted message, so that no URL leaks in the payload.

Right now javascriptCrashesAreDroppedAndUrlsRedactedWhenAnonymous checks two things. A JavascriptException tracked at "error" level produces nothing in seenErrors. A RuntimeException whose message contains a URL shows up in seenErrors as "failed <REDACTED> twice". That proves redaction at the point the manager hands the error over. It does not prove what the crash reporter serialises and sends. If redaction ran only on the copy we observe, or the outgoing report were built from the original throwable, the test would still pass.

So I'm also reading the next outgoing report through nextReport(), which the new module test imports from AnalyticsSetup. I assert that exceptions[0].message is the same redacted string. Reading JSON throws checked exceptions, so the method has to declare throws Exception. I'm keeping the seenErrors assertion as well, since the two checks cover different layers.